In the media grid, a draft whose media has transform options (a crop to an allowed aspect ratio) shows the preview uncropped. Today every preview goes through the plain cached loader, so the grid does not match how the post will look once published. Draft media with transform options should show a cropped preview. Media without transform options should load as they do now.

Right now `MediaViewHolder` always calls `MediaUtils.loadImageCached` on the `groupFacebook` image view. The transform-options branch is commented out because it referred to a `MediaTransformation` class that is not in the build, and it was written against unclear Glide method names (`a.e`, `l`, `x`, `g_2().u`, `B`). As a result, `draftMedia.transformOptions` is read but has no effect. The crop transformation is now available as `app.crop.PostCropTransformation`. It takes a `DraftMedia$TransformOptions` and hashes its cache key as UTF-8. So I can restore the branch. When `transformOptions` is non-null, I load `urlPreview` through `Glide.with(context).load(str).apply(new RequestOptions().transform(...)).into(...)`. When it is null, the existing cached path stays untouched.

I use the public Glide API names rather than reviving the commented calls, because those names are unclear and would not be readable to maintain. The transformed path skips the cached loader on purpose: that loader applies no transformation. The transformation's cache key depends only on the option name, so equal options share Glide cache entries, which seems fine. A test should check that media with transform options get a cropped bitmap whose aspect ratio falls within the allowed range. It should also check that media without options still go through `loadImageCached`.